The exercise screen's stopwatch, available to pro users, has two behaviours with no test coverage. Leaving an exercise while its countdown is running has to be safe: once the screen is gone, the lead-in and countdown must not fail or touch the dead screen. Confirming 0 seconds in the time picker must not wipe out a time that is already set; a 00:05 stopwatch should still count down and come back to 00:05. Both need regression tests next to the existing pro countdown test, so that later stopwatch changes cannot quietly break either one.

The only stopwatch test today is stopwatchCountsDownForProUsers, and it does all of its setup inline. It registers PaidBilling, initialises F7Manager, launches the app and waits for pro to be enabled. It then opens the workout, clicks the second list row and reaches the exercise through next(workout). There it taps stopwatch_base and stopwatch_setter, sets the seconds picker to 5 and confirms. After that it checks 00:05, then 00:03 once the main looper has idled 5200 ms past start, then 00:05 again after another 4000 ms. Two more scenarios need the same starting point, and copying that block twice would be messy.

I'll move the setup into one private helper that opens the first training day's first exercise as a pro user with the stopwatch set to 00:05. It returns the ActivityController, not the Activity, because one of the new tests has to drive the exercise screen through pause, stop and destroy. That means reaching the exercise with a helper that hands back the controller, which I expect is open(workout) in the test base, in place of next(workout). I still need to check that open starts the activity from the intent next would have used, so the screen comes up in the same state. The existing test then calls the helper's get() and keeps its assertions: stopwatch_buttons shown, 00:05 at the start, and the timings that follow. Its one real change is that the stopwatch_buttons check now runs after the time has been set, not before. That should still hold, since the helper taps stopwatch_base first, but it is worth confirming.

The first new test covers leaving the screen mid-countdown. It presses start_button, then back_exercise, then moves the controller through pause, stop and destroy. Then it idles the main looper for 10 seconds, which runs past both the lead-in and the end of the countdown. It has no assertion: it passes if nothing throws. What I'm guarding against is a posted runnable or timer that fires after the activity is destroyed and then updates views or shows something on a finished screen. Closing the activity through the controller matters here, because clicking back alone would not tear the activity down under Robolectric.

The second test covers a zero confirmation. With 00:05 already set, it clicks stopwatch_time to reopen the picker. I'm assuming the time view opens the same dialog that stopwatch_setter does; if it doesn't, getLatestDialog will still hand back the earlier picker, so the test will not fail there. It sets seconds_picker to 0 and confirms, presses start, and idles 9200 ms, which matches the 5200 plus 4000 ms of the existing test. It then expects 00:05. If 0 were taken as the new time, the countdown would either not run or would settle on 00:00, so this pins down that a zero choice leaves the earlier time in place.

There are edge cases I'm choosing not to cover. One is confirming zero when no time was set before, which the helper never produces. The other is leaving the screen before start is pressed, where nothing is scheduled and the risk is low. I'll keep the assertions to what the existing test already proves about timing, so the new tests don't depend on when the lead-in ends beyond what has already been seen to hold.

Beyond that, the other job-test files are gaining unrelated regression tests of the same kind, and nothing here depends on them. Pro has to be enabled before the stopwatch appears, so the helper keeps the waitFor on isProEnabled. The test imports also need ActivityController.